On the history trajectory screen, the user's avatar sometimes never shows up on the map marker. The image request appears to finish, but the bitmap callback silently does not run. The avatar should load reliably every time the screen shows a trajectory.

Right now the avatar is requested with Picasso, using the resize, placeholder and error chain, and the result is delivered into an anonymous Target created inline in the into() call. Picasso holds its Target only weakly. Nothing else references that anonymous object, so the garbage collector can reclaim it before the load finishes. When that happens, onBitmapLoaded never fires and the marker keeps its placeholder, or gets nothing at all. That explains why the failure is intermittent.

The fix is to keep a strong reference on the activity: a field named avatarTarget, assigned inline in the into() call. That keeps the existing callback body untouched, including its guard for a finishing or destroyed activity. Making the target a long-lived field only for this would also work, but assigning inline is the smallest change. If the load is started again, the field is simply replaced, so the previous target can then be collected, which is acceptable. I should add a comment on the field explaining why it exists, so nobody "cleans it up" later. To test it, force garbage collection while the load is in flight and check that the avatar callback still runs.